The bank card MVP layer for the wallet screens has names that do not match what the code does. The method called "delete bank card" actually submits a withdrawal, "load user info" fetches the card list, and the other load and fetch methods are crossed up in the same way. I want every name to match the request it sends and the data it returns, with no change in behaviour, so call sites are easy to read and hard to get wrong.

At present each model method in BankCardModelImpl4 sends a request other than the one its name suggests. fetchBankCards goes through RequestFactory.bankCards, which calls the withdraw API. deleteBankCardRequest goes through RequestFactory.deleteBankCard, which calls getAppWxInfo and yields List<BankCardEntity>. fetchBankList calls cardBankList, and WalletPresenter takes its result as UserEntity. fetchUserInfo calls bankCardUserInfo, and the presenter takes that result as BankEntity. The presenter's load methods are crossed in the same way: loadBankCards delivers a BankEntity, loadUserInfo delivers the card list, and deleteBankCard submits the money amount to the withdraw request. The cause is naming, not logic, so I rename rather than rewire. Each model method, each RequestFactory helper and each presenter method takes the name of what it already does, and showDeleteResult becomes showWithdrawResult.

Because the methods swap names with each other, the call sites must move too. ApplicationForWithdrawalActivity's onResume should call the method that still fetches the card list, and its withdraw button should call withdraw. MyAccountActivity's onResume should call the method that still fetches user info. InstallMasterMyAccountActivity and any other View implementers need the renamed callback. Other callers of the old RequestFactory names still need a look. A test should pin each model method to the RequestFactory call it makes and each presenter method to the view callback it drives, so behaviour stays identical after the rename.